Songs can't record which chords they use, so chord practice can't be tied to the songs a learner wants to play. We want each song linked to its chords, with every chord's note template kept in the local database.

Today the Room database registers ChordEntity, ChordProgressEntity, AttemptLogEntity and SongEntity. It has no type converters, so every column must be a plain type Room already understands. To connect songs to chords I need a join table, SongChordEntity, and it has to be listed in the entities array or Room won't generate it. A chord's note template is a List<Int>, probably twelve pitch-class flags. Room can't store a list directly, so I register a Converters class at database level with @TypeConverters. It turns the list into a bracketed comma string that reads like a JSON array. Parsing skips blank or non-numeric pieces, so an empty list comes back as an empty list.

The version stays at 1. The class comment says any entity change needs a version bump and a migration. So I need to check whether a schema-1 database already exists on devices, or whether recreating it is acceptable. The DAOs and the chord entity field that uses the template still need updating. A test should cover template round-tripping, including empty and whitespace-padded input.